The real-name verification test for My Profile fills in name, sex and ID number and checks what gets saved, but it never attaches a profile photo. It also never checks that the photo comes back when the profile is reopened. Photo upload and display can break without any test failing. The profile screen also loads the photo from a fixed remote address, so the local stub server cannot serve it to tests. Extend the scenario to pick a photo during verification and confirm that the profile shows that same image afterwards.

Today the test registers a phone, clears the stored user, and opens UserActivity. It types the name, chooses sex and types the ID. Then it confirms and asserts the success toast, the RESULT_OK result code, and the stored patientName, sex and age. UserActivity shows the photo by calling asyncloadImage on user_image with a hard-coded base address plus the photo value from Dao. Under Robolectric that address never reaches TestServer, so the image can't be checked at all. I'll move the base into a string resource (photo_base_url) that the test configuration can point at the stub server. UpdateVesrion builds its download address the same way and gets the same treatment.

I won't drive the gallery or camera UI. Instead I'll feed the picker's result directly: onActivityResult with request code 300, RESULT_OK, and a "paths" string array list holding one file path. I still need to confirm that 300 and "paths" are what UserActivity actually handles for its picker. The file is a temp PNG made from a 40×60 ARGB_8888 bitmap. Width and height differ so that a swapped or rotated image fails, and the size is unlikely to match any placeholder drawable. Creating and writing the file throws checked exceptions, so the test method now declares throws Exception.

After the confirm assertions, the test reopens UserActivity with the same profile and calls TestServer.settle so the async image load finishes. It then reads the BitmapDrawable off user_image and asserts a width of 40 and a height of 60. That pins the full round trip: the picked path is uploaded on confirm, the photo name is stored, and the image is fetched back from the configured base. One thing to watch is that the cache directory UserActivity creates doesn't hand back a stale image from an earlier run. The fresh temp file and the fresh registration should make that unlikely.